The transfer and payment screens report back to the chat screen with bare result codes, 105 for a finished transfer and 100 for a completed payment. The tests check those same numbers. Both sides should use one shared, named definition, so a meaning can't drift between caller and callee and the code states its intent.

Right now TransferActivity and TransferActivity2 call setResult(105, …) when a transfer finishes. OrderMakeSureActivity calls setResult(100) when payment succeeds, both on the direct balance path and after PaymentActivity returns "success". The tests assert those literals and feed 100 back into the chat activity through receiveResult. The chat screen is the one that consumes these codes, so I'll probably define RESULT_CODE_TRANSFER and RESULT_CODE_PAYED on ChatActivity and reference them everywhere. I prefer that to a separate constants class because it keeps the meaning next to the onActivityResult that interprets it. ChatActivity's own comparisons likely still use the literals, and I need to check and switch them too.

The values themselves must not change, or older handling breaks. The tests should pin that TransferTest's activity finishes with RESULT_CODE_TRANSFER and a "price" extra of "30.5". OrderPayCompleteTest should get RESULT_CODE_PAYED on both payment paths. Passing RESULT_CODE_PAYED back into chat should still send the "payed" command to the translator.